When a signed stop is synced, the server receives the signature record, deliveries and lines, but not the picture of the signature itself. The drawn signature exists only on the device. The stop upload should also carry the signature image in the form the server accepts, so the office has the actual signature as proof of delivery.

Today `upload()` builds a body for each signed stop whose signature is not yet uploaded. The body holds "signature", "deliveries" and "lines". The signature's file at `signature.getPath()` is never read. Only photos get their file contents sent. The photo loop reads the file with `Files.readAllBytes` and encodes it with `Base64.NO_WRAP`, and an `IOException` becomes `fail(path, e)`. The signature needs exactly that encoding, so I will lift it into a small private helper that takes a path. Both loops will use it: the stop body gets an "image" entry, and the photo body keeps its "name" and "data". I could copy the try/catch into the stop loop instead, but two copies of the encoding could drift apart.

One edge case is a signature or photo file that is missing or unreadable. The helper throws a `TrackException` through `fail`, which stops the upload before the stop is marked uploaded, and that is what I want. As a result, any test that saves a signature or adds a photo with a made-up path now has to write a real file first. That covers the signing, business and route-activity tests. A test should check that the "image" the server receives decodes back to the exact bytes of the signature file.